Across the fragments, API response handling checks the status code against bare numbers: 1 for success, 0 for a warning, -1 for an error. The same literals are repeated in every callback, so the meaning of each code is easy to misread, and if the mapping ever changes every screen has to be hunted down by hand. I want every screen to compare against one named, shared definition of these status values, with no change in what users see.

In this customer-moroso list fragment, the paging callback reads the StatusResponse from the body. It compares getStatusCode() against 1 to insert the new page of CustomerLocal rows, against 0 to show a warning toast and against -1 to show a danger toast. Any other code shows nothing. The same three literals appear in the cobranza, deposito and dialog fragments. The fix is to give them names in one place, in the model package next to StatusResponse, as a STATUS group inside a Constants class, and have every call site use Constants.STATUS.SUCCESS, WARNING and ERROR.

I keep the comparison as equals() and not ==. getStatusCode() is probably an Integer, so the constants need to be Integer-compatible values for equals to autobox them the same way the literals were. If they were typed as Long or String, every branch would silently stop matching. I'm choosing constants over an enum because an enum would mean touching StatusResponse parsing and all callers at once, which is more than this needs.

This file also needs the Constants import, and so do some of the other fragments that switch. Some files may already have it, which is worth a look. Behavior must not change. A test should check that responses with codes 1, 0 and -1 still reach the rows, warning and danger branches, and that any other code still falls through silently.